The Device_Connect, RESET_DEVICE_NAME and IAP_ACK frames all declare the same length, 0x0F, in the byte after Packet_Length_1. That does not match how many bytes each frame actually carries, so the device may misread or drop these packets. Each frame should state its own correct length. Separately, the comment on EQ(int id) claims the band is resent exactly as stored, but the bypass flag actually goes out inverted. The comment should describe what is really sent.

Every frame in this class starts with the start bytes and Packet_Length_1, then a literal byte that is probably the low half of the length. Device_Connect, RESET_DEVICE_NAME and IAP_ACK all hard-code 0x0F there. Device_Connect carries one more field than the other two, the DEVICE_CONNECTING byte after Data_Type_1 and 0x13, so the three frames cannot all be the same size. A single shared value means at least some of them are wrong. I will count each frame's fields against the protocol's counting rule and set the value per frame: 0x14 for Device_Connect, and 0x13 for RESET_DEVICE_NAME and IAP_ACK, which share the same layout. The difference of one between them matches the extra byte. I want to keep the literal inside each frame instead of computing it from the array size, because I have not confirmed which bytes the protocol includes in the count. I should still check whether other builders in this class have the same stale value.

The comment on EQ(int id) is also wrong. The method sets bypass to 0 when the stored flag is true and to 1 otherwise, so the packet carries the opposite of what Channel holds. That inversion is what the band's bypass button sends to the device, so I will document it rather than change the logic. A test should build each of the three frames and check that the length byte matches the count under the protocol's rule, with Device_Connect coming out one higher than the other two.